The custom video view misbehaves in several small ways. When its TextureView goes away, the underlying surface is never released, so it leaks or lingers. The periodic duration update can throw while querying the player's position and break the update loop. The "allow larger than custom size" option does the reverse of what it says about clipping. And after playback completes with seek play enabled, the stored position is reused even when cycle play is off, so a fresh restart can pick up the wrong position. These should behave as their names and comments describe.

In onSurfaceTextureDestroyed the view returns false, and the comment says this tells TextureView not to release the SurfaceTexture itself. Nothing else in that callback frees mSurface, so the Surface wrapper probably stays alive after the texture is gone. I'll release mSurface and null it there, then return true so TextureView releases the SurfaceTexture. If the texture comes back, probably onSurfaceTextureAvailable builds a new Surface. I still need to check that no code uses mSurface after it is destroyed without checking for null.

The UPDATE_DURATION handler checks mMediaPlayer for null and then calls getCurrentPosition inside the listener call. After release, or while the player is in a bad state, that call can throw even though the reference is not null. I'll wrap only the uploadDuration call in a try/catch and leave the seek bar branch as it is, guarded by mIsRelease. Swallowing the exception is crude, but a missed tick of the duration display does no harm.

setClipChildren is given getIsMoreLarge() directly. The inline comment says the flag means the custom-sized video may be stretched larger. Content can only grow past the layout if clipping is off, so the call needs the inverted value.

In the completion path, mMediaPlayerDuration is set to mSeekPostion whenever mIsOpenSeekPlay is on. Per the Javadoc, cycle mode keeps the player prepared and resumes through the seek path, while non-cycle mode clears the prepared flags and prepares again from scratch. So reusing the seek position only makes sense when cycle play is also on, and I'll require both flags. I'll update the Javadoc on the completion listener to say the same. Tests should cover a few cases. Completion with seek play on and cycle play off must not carry mSeekPostion forward. With getIsMoreLarge true, children must not be clipped. Destroying the texture must leave mSurface null. A player that throws from getCurrentPosition must not break the handler.